The seat adapter still types its primary and secondary click listeners as ProcessListener. Its sibling adapters are moving off their old listener interfaces to callback types. The seat adapter should follow, so that callers can hand it the new callback type and the adapters stay consistent.

Today SeatAdapter declares two fields of type ProcessListener. One is the final clickListener. The other is the mutable secondaryClickListener, which sits next to the secondaryListenerEnabled flag. Both are taken through the long constructor, along with itemWidth, rowCount, columnCount, maxSpan, universityEnabled, adjustItemSize, serviceType and seatLayoutMode. TicketAdapter is moving from ProcessListener to CallbackFunction, and BuyTckAdapter from BuyTckListener to ResultCallback. For the seat adapter, the target is ProcessCallback. I am changing only the declared type of the two fields and the two matching constructor parameters. The parameter order and all other arguments stay as they are.

Several things still need a look. Every call into clickListener or secondaryClickListener inside the adapter probably has to match ProcessCallback's method name and signature. Whatever creates SeatAdapter has to pass ProcessCallback instances. Any code that assigns secondaryClickListener later must also use the new type. A test should build the adapter with both callbacks and check that a seat click reaches the primary callback. It should also check that the secondary callback fires only when secondaryListenerEnabled allows it.